Two things in the user centre and settings area are wrong. First, the red dot on 设置 in the personal centre never goes away, even after the user opens the login-password screen from the "set password" tip. Opening that screen should be enough to clear the dot, whether or not a password gets saved, and the tip itself should stay. Second, the version-notes screen shows fixed bundled text. It should show the notes the server has for the installed Android version, so the notes can be updated without shipping a new build.

Today UpdatePwdActivity does nothing to mark that it has been visited. SuperRedDotUtils can only read enter flags; nothing can write one. So UserCenterActivity probably keeps the dot visible for good, since the IS_ENTER_PWD flag it checks is never set. The fix is a setter beside the existing getter, stored under the same key scheme with userId allowed to be null. UpdatePwdActivity calls it in onCreate, so entering the screen is enough and a save is not needed. I still need to confirm that UserCenterActivity re-reads the flag when it resumes, not only when it is created. The test pauses and resumes the centre, then waits for the dot to go while the tip stays shown.

VersionExplainActivity currently formats R.string.screens_version_text with the version name. Instead it should call GetAppVersion on the AppEnter service in an AsyncTask. From the result it picks the entry with type "1" whose version equals the installed versionName, and shows versionname, a blank line, then remark. If the lookup fails or no entry matches, it shows the generic error toast rather than stale text.

The existing test only checked for "本版本提供", so I rename it and make it wait for the exact "V1.0\n\n健康汕头首个版本。" text. It adds a "2.0" version to the stub first, so the test proves the activity matches the installed version rather than taking the first or newest entry. It removes that entry in a finally block so other tests are not affected. The user-agreement check stays as it was.